The shared HTTP callback type `HttpNewListener` is becoming an interface instead of a class to be extended. Its callers, including the hot-keyword, add-to-cart and search requests on the shop search screen, still create their callbacks as if it had a constructor, so the screen no longer builds. They need to match the new form, with the callbacks behaving as before.

On the search screen, three requests each pass a callback that subclasses `HttpNewListener` by calling its constructor: `FreshApi.hotkeyword`, the add-to-cart call and `FreshApi.search`. Each then overrides `HttpSucceed`, typed `List<String>?`, `FreshShopCarBean?` or `FreshSearchArrayBean?`. Once `HttpNewListener` is an interface, calling a constructor is a compile error. The fix is to implement the interface directly by dropping the parentheses after the type. I keep the type arguments, with their nullability, and the override bodies as they are, so the hint text, the keyword flow and heading visibility, the cart toast and the list clearing all behave the same. The other option is to keep `HttpNewListener` a class. I don't take it because the type is probably being made an interface for flexibility, and the other screens are moving the same way.

One edge case: some callers override only `HttpFail` or only `HttpSucceed`. That compiles only if the interface gives default bodies for the methods they leave out, which still needs a look. The other `HttpNewListener` call sites shown already have the same edit. The test is mainly that the project builds, and that success and failure callbacks still reach these overrides.